Several GUI tests repeat the same scan over every open frame to find one by title, and the same screenshot pixel-count loop. This copied boilerplate makes the tests harder to read and maintain. Each test should do these lookups in one short, shared way.

FingerImporterTest starts FingerImporter on the event thread. It then walks Frame.getFrames(), matches the title "Fingerprint Importer", and runs Ui.find on that frame into a mutable local. It copies that into an effectively final importer so the lambdas can capture it. MainWindowTest has the same title loop, and ImageViewersTest keeps a static frame(String) helper. The screenshot counting is also written twice: a red-pixel count in MainWindowTest and blackPixels in ImageViewersTest.

I'll move both into the shared Ui test helper. One method returns the frame with a given title, or null. The other waits for idle, captures an area, and counts pixels of one colour. I'm not promoting ImageViewersTest's helper in place, because Ui already holds find and onEdt and is where every test looks. With the shared lookup, this test shrinks to a single final assignment, and the java.awt.Frame import goes away. If no frame matches, Ui.find gets null, much as before. The existing assertions stay as they are.